In buildQueryFieldList of the person assignment-list query service, a map of sub-entities keyed by number is built and then never read. The imports it needs are otherwise unused. Clean this dead code out so the method is easier to read and static analysis stops flagging it.

Right now buildQueryFieldList starts by copying subEntityList into a LinkedHashMap keyed by QueryEntity.getNumber(). After that it goes on to build its QueryField list using a LinkedHashSet of added keys. In the part of the method I'm looking at, nothing reads entityMap again. I still need to check the rest of the method body to confirm it has no use there. If it really is unused, the map is only wasted allocation and confusing noise. Once it goes, the Guava Maps import and java.util.Map are probably no longer referenced anywhere in the file. I have to confirm that before I drop them, or the build will break.

I'm removing the loop completely rather than putting the map to use, because nothing calls for a lookup by number. Duplicate numbers used to overwrite each other silently in the map, but that never affected the output, so behaviour does not change. The returned field list should stay the same. The existing tests on query field ordering and deduplication should pass unchanged, and no new test is needed. The same cleanup is going into other classes alongside this one: fully qualified Date and JSONObject names, and a discarded getBizEntityDy call.